Several credit-related ViewModels, CreditInstallmentViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Fragments that need them therefore cannot obtain them through Hilt. They should be resolvable through Hilt like the app's other injected ViewModels.

CreditInstallmentViewModel extends ViewModel and has an @Inject constructor taking CreditManagementUseCase, a TimeUseCase, and probably CoroutineDispatchers. Without @HiltViewModel, Hilt does not generate the binding for its ViewModel factory. A `by viewModels()` call in an @AndroidEntryPoint fragment would then fall back to the default factory and fail at runtime, because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to writing a manual ViewModelProvider.Factory, because the @Inject constructor already exists for Hilt to use.

The same gap exists in CreditManagementViewModel, BankVM, CloseCreditInvoiceVM, ResultViewModel and other ViewModels, so I annotate those in the same pass. ContractDurationViewModel has no dependencies, but it still needs the annotation to be injected. I still need to check that every host fragment or activity is an @AndroidEntryPoint and uses viewModels() without a custom factory. I also need to confirm that each constructor dependency is bound in a Hilt module, or the build fails. A test should launch the installment fragment in a Hilt test activity and assert that the ViewModel is created.